The customer contact-record list cannot be read from the server's reply. The server returns a page object with a total row count, a total page count and a list of rows. Each record carries its type, contact, project and customer as small objects, its times as numbers, and lists of attachments and images. The app's model treats all of these as plain strings and has no page-level fields, so parsing fails or comes back empty. The model should match the real response so the record list, its paging and each record's details can be shown.

Today the contact-record bean holds only a nested RowsBean. Every field in it is a String: comments, contact, contactTime, creationName, customer, modificationDate, modificationName, nextContactTime, project and type. The outer class has no fields at all, so a reply shaped as a page has nowhere to put its rows or counts. RowsBean declares an AttachmentsBean with an id and a FileBean, but no row field uses it, and FileBean carries no data. A record also has no id and no creationId, so a screen cannot identify one for later actions.

The cause is a mismatch with the payload. In each row, type is an object with an id and a label. Contact, project and customer are each objects with an id and a name. contactTime, nextContactTime and modificationDate arrive as numbers, probably epoch milliseconds. A JSON mapper that expects a string and meets an object will refuse the whole row. Even a reply that parsed would be lost, because the outer class has no rows list. I want the outer class to hold totalRows, totalPages and a list of RowsBean, the same page shape I am giving the diary and task beans.

I could keep the strings and add a custom deserializer that flattens the nested objects, or map rows to generic maps. Both hide the structure and throw away the ids the screens will probably need for follow-up calls. So I'll model it directly. Type gets id and label. Contact, Project and Customer each get id and name. Those three share a shape, but I'll keep them as separate nested classes so the getters read naturally and each can grow on its own, as the task bean does with its own Project and Owner. AttachmentsBean gets a real FileBean with id, fileName and contentType. Images reuse FileBean directly, because they come as bare file entries rather than wrapped attachments. Every nested class implements Serializable so a record can still travel in an Intent or Bundle.

There are edge cases. The time fields become primitive longs, so a missing or null value reads as 0, and display code has to treat 0 as "not set" rather than formatting it as a 1970 date. Object fields such as contact or project may be absent and come back null. The attachments and images lists may also be null rather than empty, so adapters should guard against that.

Any caller that used getContact(), getProject(), getCustomer() or getType() as a String, or read the time fields as strings, will stop compiling. That includes list adapters, the record detail screen and whatever builds the request for the next page. Each one needs a look. Most will switch to getName() or getLabel() and format the long times. Paging code should read totalPages from this object. The network service's declared return type probably needs checking too, to make sure it expects the page object rather than a bare list.

A test should feed a representative page of JSON through the same mapper the app uses. It should assert totalRows, totalPages and the row count, then check that the nested type label and the contact, project and customer names land correctly. It should confirm the three times parse as the expected longs, and that an attachment's file name and content type, along with the images list, come through. A second case with fields left out should give nulls and zeros without an exception. A serialize-then-deserialize round trip should check that the whole graph survives being passed between screens.